The bind-email screen has three problems. If it is opened without a "type" extra, the stored type becomes null and pressing Back crashes. Tapping the close icon does nothing. Each second of the resend-code countdown also leaves a timer thread running, and the countdown keeps ticking after the screen is destroyed.

What is wanted:
- A missing type falls back to plain bind mode.
- Back still goes to the check-code screen in rebind mode.
- The close icon simply closes the screen.
- Countdown ticks stop with the screen and leave no threads behind.

The phone binding screens need the same cleanup.

Today `attach` copies `getStringExtra("type")` straight into `type`. That overwrites the "1" default with null whenever the intent has no such extra, and the field comment already admits this. The Back branch then calls `finalType.equals("2")`, so it throws on a null type. I want a missing extra to leave the default in place, so I'll read the extra with `type` as its fallback. I'll also flip the comparison to `"2".equals(finalType)` so that Back cannot throw even if null reaches it some other way. The comment should then say only that the default is replaced when the intent carries the extra.

`onClick` handles the back icon. The close icon probably has no branch of its own, because the chain simply ends after the back case. I'll add an `else if` on `closeIconId` that finishes the activity.

The countdown is built as a chain of one-shot ticks. Each call to `scheduleCountdown` creates a fresh `Timer` and schedules one task, and nothing ever cancels it. A `Timer`'s thread stays alive until the timer is cancelled, so every second leaves one more idle thread. `onDestroy` is empty, so the chain also keeps posting to the activity after it has gone away. I could switch to a single repeating timer or a Handler. That would change how the decrement-then-reschedule logic on the UI thread is structured, though. Keeping the one-shot chain is the smaller change. The tick calls `cancel()` on its own `Timer` as soon as it runs. `Timer.cancel` called from inside a task lets that task finish and then ends the thread. I also keep the latest `Timer` in a `countdownTimer` field so `onDestroy` can cancel a tick that is still pending. The method is already `synchronized`, and each new timer replaces the field, so only the most recent pending tick matters.

`BindPhonePresenter` and `BindPhonePage` use the same Timer pattern and the same empty `onDestroy`, so they get the same fix. The presenter also lacks a close branch. `BindPhonePage`'s Back check calls `equals` on `type`, `mobile` and `userId`. It should treat missing values as absent, so that check changes to `"3".equals(type)` plus `TextUtils.isEmpty`, and its comment changes to match.

Tests should cover these cases:
- Launching without a type extra: Back leads to AccountInfoActivity with no crash.
- Type "2": Back leads to CheckCodeActivity and carries mobile and user_id.
- The close icon finishes the activity.
- After `onDestroy`, a pending tick never runs.
- A full countdown does not leave timer threads behind.